AbstractParameter12 should sit on the node base that owners hold as handles, not on ParameterBase, so its instances can be held through the Handle side. Its copy accessors from ParameterProvider2 must keep returning the types that interface declares.

Today AbstractParameter12 extends ParameterBase. It serves every copy accessor of ParameterProvider2, among them asCopy, asCopyView, asCopySource and asCopyHolder, by returning createCopy() directly. ParameterProvider2 also asks for BaseNode4 and Handle views, and BaseNode4 is an AbstractNode that implements Handle. So I move the superclass to BaseNode4. Once the class no longer derives from ParameterBase, createCopy()'s declared result probably stops matching the return types of those four accessors. I give each one an explicit cast to its declared type rather than changing createCopy's signature, which other code probably depends on.

These casts are only checked at run time. I still need to look at what createCopy actually builds, especially whether it is a ParameterBase and a CopyableParameter, now that this class no longer is one. Subclasses, and any code that treated the class as a ParameterBase, need a look too. A test should call each of the four accessors on a concrete subclass and check that the result has the declared type with no ClassCastException.